Call history entries are built from a `CallHistoryItem` class that each call screen imports from a different package (records, callhistory, models, historyentities, historymodel). The history list, meanwhile, already holds `com.galbevia.pansare.bean.HistoryModel`. Every screen should save and read one shared history type so the saved entries and the list agree.

In this incoming audio call activity, `shouldLogHistory` is checked and cleared, and then a `records.CallHistoryItem` is created and given the friend's name and user ID. `HistoryGetData` declares its list as `List<com.galbevia.pansare.bean.HistoryModel>` but still imports `historyentities.CallHistoryItem`. So the type the call screens write is probably not the type the history list reads. The root issue is that the same concept has scattered duplicates. I'll standardize on `HistoryModel` because the list already uses it. Picking one of the `CallHistoryItem` variants would mean reworking the adapter side instead.

The edit here is small: swap the import and the constructed type. This relies on `HistoryModel` having the same setters (`setName`, `setUserID`, `setTalkingtime`). I still need to confirm that in the bean. The sibling screens need the same swap: video and audio, incoming and outgoing, the newer incoming audio screen, and the history form. The adapter, the listeners, and anything that deserializes entries also need checking. Once the switch is complete, the old `CallHistoryItem` classes can probably be removed. A test should save an entry from a call screen and read it back through the history list, checking that name, user ID and talking time survive, including the "0Min" case.